When a firmware download job fails, its failure message names every device in the configuration's device list, including devices that were updated successfully. Users then cannot tell which controllers actually need attention. The message should name only the devices whose download failed. It should still name all of them when the download stopped before any device reported a result. Separately, a job with an empty firmware download configuration vector is treated as an all-peripheral download, and that path only handles the first configuration. An empty vector should not take that path.

Today the job collects the configs from firmwareDownloadConfigVector and sets allPeripheralFw with allMatch over their file names. allMatch returns true for an empty stream, so an empty vector lands in the all-peripheral branch. That branch only downloads the first config, so with no configs there is nothing meaningful for it to do, and it probably misbehaves. I will require a non-empty list before the allMatch, so an empty vector goes down the other branch. I still need to confirm that the other branch copes with zero configs.

The larger issue is in checkIsFirwareDownloaded. For a config whose download did not complete, it walks the dynamic properties of fwConfig.getDeviceList() and appends each unescaped name to the message, separated by spaces. A non-empty message fails the whole job, which is correct, but the text blames every listed device. The per-device tasks already know who failed: in the task loop, a failed device gets the FIRMWARE_DEVICE_DOWNLOAD_FAILED log entry and isAllJobsSucceed is set to false. That outcome is simply not remembered anywhere the message builder can read it.

My plan is a failedDevices set on the job. The failure branch adds irmDev.getIdentification() to it, and the message loop appends a device only if its id is in the set. I considered passing a failure list back through the futures, but that means reshaping the Callable results for every caller. A field is simpler. The tasks run on the executor from BIrmConfig.getExecutor with FIRMWARE_DOWNLOAD_PARALLEL_JOB_SIZE, so up to two can write at once. That is why the field is a ConcurrentHashMap key set rather than a plain HashSet.

Three edge cases matter. First, if the download ends before any task reports, for example on a cancel or an early error, the set is empty. Filtering would then give an empty message and the job would wrongly pass, so an empty set keeps the old behaviour of naming every device. Second, the job object can run more than once, so the set must be cleared at the start of each download, next to setisFirmwareDownLoadJobCancelled(false). Otherwise earlier failures would leak into a later message. Third, the comparison only works if getIdentification() yields the same string as deviceList.get(device).toString(), before unescaping. I need to verify that the device list stores exactly that identification and not an escaped or display form. If it does not, every failed device would be silently dropped from the message.

Tests should cover these cases. An empty config vector must not enter the peripheral branch. With two listed devices where one fails, the message must name only the failed one. When no device reports a result, all devices must be named. A second run after a failed one must not carry over old names. A concurrent run with both parallel tasks failing must record both ids.